The live TV categories screen does not build or run against the real support library, ButterKnife and Universal Image Loader APIs. Its lifecycle overrides, pager adapter methods, tab calls and image-loading callbacks use short, unclear names that match nothing in those libraries, and its view bindings carry no view ids. The screen should behave as intended: a swipeable pager of channel strips, one per category, with "All" and "Favorites" first, a tab per category showing an image and a label, and the pager opening on the right category.

Right now `LiveTvCategoriesFragment` extends `Fragment`, but it overrides methods called `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)` and `y()`. It calls `ButterKnife.a`, `viewPager.a`, `pagerTabStrip.a(i)`, `tab.a(tabView)`, `p()` and `l()`. It imports `android.support.v4.app.m` and `p`, and it loads images through `d_2.a().a(...)` with a listener typed `com.b.a.b.f.a_2`. None of these names match the public APIs the file depends on. The `@Override` annotations cannot attach to real lifecycle methods, so the fragment never inflates its view, never loads categories and never resumes properly. The bare `@BindView` annotations have no id, so ButterKnife has nothing to bind `viewPager` and `pagerTabStrip` to.

The fix is to write the file against the real names. The lifecycle methods become `onCreateView`, `onCreate` and `onResume`, each calling through to `super` where it does now. The adapter extends `FragmentPagerAdapter` and takes a `FragmentManager`. Its three overrides become `getItem`, `getCount` and `getPageTitle`, and each keeps the body it has today. The view pager call becomes `setCurrentItem(selectedIndex + 1, false)`. The tab lookup becomes `getTabAt(i)`, returning `TabLayout.Tab`, and the tab gets its layout through `setCustomView`. Image loading goes through `ImageLoader.getInstance().displayImage` with an `ImageLoadingListener`. Its four callbacks map by signature: the two-argument one with no bitmap is `onLoadingStarted`, the one with a `Bitmap` is `onLoadingComplete`, the one with a `FailReason` is `onLoadingFailed`, and the remaining two-argument one that hides the view is `onLoadingCancelled`.

Two calls take judgement. For the fragment manager passed to the pager adapter I use `getChildFragmentManager()`. The pages are `ChannelHorizontalListFragment` instances nested inside this fragment, and the child manager ties their lifecycle to the host. The activity-level manager would leave stale pages around after this fragment goes away. For the context passed to `CategoryFactory.createFavoritesCategory` and `createAllCategory` I use `getContext()`. The factory only needs a context, probably for string resources, and `onCreate` runs after attach, so it is available there.

The binding ids go on the annotations: `R.id.ko` for the pager and `R.id.gh` for the tab layout. They must agree with the generated `LiveTvCategoriesFragment_ViewBinding`, which looks up the same ids. That class also has to move to `Utils.findRequiredViewAsType` and implement `unbind()`, clearing both fields and refusing a second call. `ChannelHorizontalListFragment`, which this pager builds, needs the same treatment: `setArguments`, `getResources`, `scrollToPositionWithOffset`, `PopupMenu` and its own binding ids. Otherwise the pages still will not work. The channel strip adapter it uses also needs to exist with real `RecyclerView.Adapter` method names.

For edge cases, the custom tab loop relies on `getTabCount()` matching `categories.size()`. That holds because `setupWithViewPager` builds one tab per adapter page. `getTabAt` can still return null, and the null check stays. A null bitmap in `onLoadingComplete`, a failure and a cancellation all hide the image view, so a tab falls back to its label. Because both synthetic categories are inserted at index 0, "All" ends up first and "Favorites" second. The `selectedIndex + 1` offset is unchanged. Whatever sets `selectedIndex` from the recently watched channel deserves a look to confirm the offset is still right.

A test should pin down a few things. The fragment inflates and binds both views. The pager has one page per category, with the two synthetic categories at positions 0 and 1. The initial item is `selectedIndex + 1`. Each tab carries a custom view whose label is the category name. An image load that fails, is cancelled or returns no bitmap leaves that tab's image view gone.